The SSH screen's binding uses names that don't match what the views are. The back button is just `button`. The set-password button is `repositorySaveConfig`, and the button that opens the packages screen is `repositoryTestConnection`. The inflater's locals use another scheme again, named after the layout ids (ActivityPwdSet, ActivityHeader and so on). Reading the activity or the tests means translating every name, and the class doc has to explain the mismatches. I want every field and local named for what the view does on this screen, with one consistent vocabulary across the binding, inflater, activity and tests.

Right now SshBindingInflater inflates R.layout.activity_ssh and looks up each child with ViewBindings.findChildViewById. Any null falls through to missingView, so a layout missing one of the ids fails at inflate time. The results go into capitalised locals built from the layout ids: ActivityBackButton, ActivityInstalledCard, ActivityPwdSet, ActivityHeader and the rest. These are passed positionally into SshBinding's constructor after casting root to ScrollView. The SshBinding fields mostly have screen-level names already (installedContent, ipText, errorText, passwordInput, progress…). Three do not: `button`, `repositorySaveConfig` and `repositoryTestConnection`. The doc comment has to add "(set password)" and "(open packages)" to explain the last two.

The problem is naming only, and it sits in two places. The binding's three odd fields are what callers see. The inflater's locals are a second vocabulary that has to be mapped by position onto the constructor. Because the arguments are positional, names that differ from the parameter names make it hard to check the order by eye. A swap between two Buttons, such as the set-password and toggle buttons, or between two LinearLayouts, would still compile.

I'll rename the three binding fields and constructor parameters to backButton, setPasswordButton and openPackagesButton, and update the class doc to match. In the inflater I'll rename every local to the matching SshBinding parameter name. Each argument in the constructor call then reads the same as the parameter it fills, and the order can be checked line by line against the Java constructor. I thought about switching to named arguments instead, but SshBinding is a Java class, and Kotlin doesn't allow named arguments when calling Java methods. Keeping positional arguments whose names mirror the parameters is the practical option. I'll leave the layout ids alone. Renaming them would spread into XML and R references for no gain, since the binding now documents the id-to-field mapping itself.

The lookup logic, the missingView fallback, the ScrollView cast and the argument order all stay as they are. Only identifiers change. The order I pass has to remain rootView, backButton, installedContent, notInstalledContent, commandsContainer, ipText, errorText, setPasswordButton, passwordInput, portInput, progress, toggleButton, statusText, openPackagesButton. For the locals I'm renaming, I'll match each to the id it was bound to and not to its old position. For example, ActivityHeader (activity_ssh_header) becomes openPackagesButton, and ActivityPlaceholder becomes errorText. The dashboard-button and install-button lookups sit between these. I'll leave them as they are, and the constructor call should still not include them.

Other places must follow. In SshActivity, initView wires binding.button to listener index 0. In initEvent, repositoryTestConnection gets index 1 and repositorySaveConfig gets index 3. These references move to the new names, and the indices stay the same so each button keeps its action. SshTest clicks repositoryTestConnection, repositorySaveConfig and button in several places, and all of those move too. Any other caller of these fields probably needs a search as well. The compiler will flag them anyway, since the old fields go away.

The existing tests already cover what matters once they're renamed. Clicking openPackagesButton starts PackagesActivity. setPasswordButton rejects a blank password, stores "s3cret" in mmkv and clears the input. backButton finishes the activity. Together these confirm each renamed Button still reaches the right view and listener, so a swapped positional argument would show up as a wrong action or toast. Inflation in openSsh also checks that every id still resolves.